The page tests cover the navigation loading overlay only for ordinary page loads. Nothing checks what happens when the shop page itself asks the shell to navigate through a posted message. We want a test showing that such a request shows the overlay only when both the sending page and the target URL are on the shop's origin, and leaves it hidden otherwise. That way a later change cannot quietly let other origins trigger it.

PageTest already checks the overlay (R.id.monox_navigation_loading) along the page-load path. In that test, onPageFinished leads to a GONE overlay after an idle. The message path has no coverage: NavigationInterceptor takes a DataHolder payload, a source Uri, an isMainFrame flag and a PageChannel, and probably schedules activity.navigationLoading when it accepts a "navigate" message. I build the interceptor straight from the launched activity's navigationLoading, its webView and a ShellAction. I pass a PageChannel built with null because no reply is needed. Going through the real WebView bridge would need a live JavaScript context, which Robolectric does not give me.

Two cases should be rejected. In the first, the message comes from the shop origin but targets another host. In the second, it comes from another origin but targets a shop URL. I send both, idle for 1300 ms, and assert the overlay is still GONE. That pins down that both the source and the target are checked, not just one. Then I send a shop-to-shop navigate to /cart, idle the same amount, and expect VISIBLE, which shows the overlay is delayed but does appear. The 1300 ms idle probably needs to exceed the overlay's show delay. I still need to confirm that against navigationLoading. The test only adds imports and a method.